When the inactivity countdown finishes, the code checks whether anyone is listening for TimeoutEvent by reaching into the event bus's internal subscription map and walking the event's type hierarchy itself. This depends on unclear internal names and field layout and is hard to read. The check and the post should go through the bus's public API, with the same behaviour.

Right now onFinish takes the default bus via c.b() and calls c.g(TimeoutEvent.class) to get the event class and its supertypes. For each type it locks the bus and reads eventBus.a_4, a map from class to CopyOnWriteArrayList<p_2>. If any of those lists is non-empty, it sets requiresSubscriber and later posts through c.b().h(...). This copies what EventBus.hasSubscriberForEvent already does, including the walk over supertypes and the locking, but it does so through opaque members. If those members change, it breaks or silently stops working.

I'm replacing all of it with the public org.greenrobot.eventbus.EventBus API. getDefault() gives the bus, hasSubscriberForEvent(TimeoutEvent.class) does the check, and post(new TimeoutEvent()) sends the event. The Iterator and CopyOnWriteArrayList imports are then unused and go, along with the u.b.a imports. One assumption needs a check: that c.b() and EventBus.getDefault() return the same instance that subscribers register on. I also need to find any other callers of the c class, probably elsewhere in the project, and move them over too, or subscribers and posts will end up on different buses. The catch block that resets timeoutMillis to 30000L stays as it is. A test should show three things: a TimeoutEvent is delivered when a subscriber, including a supertype subscriber, is registered; nothing is posted when there are no subscribers; and finishing never throws.